The pay-confirm screen still talks to the old networking and utility API. It calls the helpers through `CommonUtils`, fills the transfer and confirm requests using short, cryptic field names, and uses a dedicated `RequestTaskManager` method for each request type. The shared layer is being consolidated: a single general `execute` entry point, a renamed utility class, and request objects with descriptive field names. Other screens are being moved over at the same time. This screen must move too, or it won't compile once the old names are gone. Transfer submission and confirmation should behave exactly as they do now.

Today this confirm screen formats the amount and logs through `CommonUtils` and shows progress dialogs through it. It builds a `TransferInnerRequest` in `submitTransfer` with fields like `payAcct`, `rcvAcct`, `rcvName`, `currency`, `amount`, `memo` and `isSavePayee`, then hands it to `RequestTaskManager.submitTransfer`. In `requestConfirm` it fills a `TransferInnerConfirmRequest` with `seqNb`, `verifyCode`, `password` (SHA-1 of the PIN) and `transCode` set to "MBS0000430", then calls `confirmTransfer`. The shared layer is changing underneath. The utility class becomes `AppUtil`, the request classes now use descriptive names, and the manager exposes one overloaded `execute` instead of a method per request. The sibling screens already use `payerAccountNumber`, `payeeAccountNumber`, `payeeName`, `currencyType`, `transferAmount`, `addMessage`, `isSavePayeeAccount`, and `payPassword` on the confirm request, so those are the names I have to match.

The fix is mechanical. I swap the import and every `CommonUtils` call for `AppUtil`. Then I map each old field to its new counterpart one-to-one and route both calls through `execute`, relying on overload resolution for the request and callback types. I could keep thin per-request wrappers on the manager, but the other screens are dropping the numbered `executeN` variants in favour of one entry point, and keeping wrappers here would only preserve the inconsistency.

A few fields have no sibling to confirm them: `sequenceNumber`, `checkCode` and `serviceType` on the confirm request. I have to check `TransferInnerConfirmRequest` to be sure those are the declared names. The transaction code value stays "MBS0000430" and the password is still hashed with `sha1Hex`. I also want to rename the static accessor `getContext(ActivityWelPayConfirm)` to `getActivityContext`. A static `getContext` taking the activity sits awkwardly next to the inherited instance `getContext` family on Android types, and the clearer name says what it returns. Its callers, probably `PayConfirmResponseHandler`, `SmsCodeResponseHandler` and the click listener, must be updated in the same pass.

On edge cases, the amount parsing is left as is: it strips the final character ("元") and the thousands commas from the displayed text before sending. That still assumes the label always ends with exactly one unit character, and it throws if `transAmt` is missing from the bundle, as it does today. The `memo` and `isSavePayee` values come from the intent extras exactly as before. I must not reorder anything that would change which progress dialog is cancelable: `submitTransfer` stays cancelable and `requestConfirm` stays non-cancelable.

A test should pin down the outgoing request contents. For a displayed amount like "1,234.00元", the transfer request's `transferAmount` should be "1234.00". Payer, payee, name, "CNY" currency, memo and save flag should carry the intent values. The confirm request should carry the stored sequence number, the entered SMS code, the SHA-1 of the PIN and service type "MBS0000430". Both should reach `RequestTaskManager.execute` with the existing callbacks, and the static context accessor should still return the activity's context.